Clearing an encounter battle currently sends the game to its ending, just like clearing the final stage. Encounters should return to the world map like any other stage. Also, after quitting a battle to the title, a new game or Continue should run its battle normally again.

The stage-clear path sets mode 10 and then switches to mode 14 (the "END!!!!!!!" path, with flags2 |= 0x10) whenever aiMode >= 9. That bound is too wide. I take the ending to belong only to the last stage, aiMode 9 on either route. The encounter stages, aiMode 17 and 18, also pass the test, so clearing one wrongly ends the game. I will bound the check to aiMode >= 9 && aiMode <= 16 rather than list the encounter values, so any value from 9 through 16 still ends, and I will rewrite the old comment about aiMode 12 and 20, which no longer fits. A test should clear an encounter and expect mode 10, then clear the last stage and expect mode 14.

Separately, the method that loads the internal tiles and sets gameState = 4 before onShow leaves aiEnabled as it was. A battle that was quit may have left it false. The Continue test waits for aiEnabled on its way to the battle before it treats the battle as ready, so I will set aiEnabled = true there, before onShow runs. The Continue, suspend and turn-change tests should cover this.